SpecialOffersListViewModel refers to its lifecycle scope and its clear hook through unclear short names, `ViewModelKt.a` and `e()`, which are not the public AndroidX API. Its state flow and store teardown should use the standard AndroidX members, so the code reads clearly and builds against the public library.

Right now the constructor builds `state` with `FlowKt.stateIn` over `StoreExtKtKt.states(store)`. It uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` with the initial list state, and takes its scope from `ViewModelKt.a(this)`. The teardown is an override named `e()` that calls `super.e()` and then `store.dispose()`. `a` and `e` are unclear names. The public AndroidX counterparts are `ViewModelKt.getViewModelScope` and `ViewModel.onCleared`. If the library exposes those names, an override called `e()` may never be invoked, and the store would probably never be disposed.

The smallest fix keeps the flow setup and the sharing policy as they are. I only switch to `getViewModelScope(this)`, importing `androidx.lifecycle.ViewModelKt`, and rename the override to `onCleared`. It still calls super first and then disposes the store. The same rename is needed in the other view models that override `e()`, such as EditEmailViewModel and StoreBackedViewModel. A test should clear the ViewModel and check that `store.dispose()` runs once. It should also check that `state` starts at `SpecialOffersListState.Companion.getInitial()`.